When text is inserted over a selection that was dragged backwards, so that the start lies after the end, the cursor ends up in the wrong place. The replace already orders the two ends, but the default cursor is still counted from the raw start, so it lands past the new text or out of range. The cursor should land just after the inserted text for either drag direction.

The insert helper takes an optional start, end, text and cursor. It falls back to editText's selectionStart and selectionEnd, and it already calls replace with minOf(startPosition, endPosition) so that a backwards selection replaces the same span. The default cursor, though, is text length plus startPosition. When start is greater than end, that counts from the far end of the span that is about to be removed. After the replace shortens the text, the cursor sits too far right and can run past the end of the buffer.

The fix is to count the default cursor from minOf(startPosition, endPosition), the same base the replace uses, and to update the comment to match. An explicit cursor is still used as given. Null text still gives the start of the replaced span. A test should insert "abc" with start after end and check that the cursor is the lower bound plus 3. It should also check that a forward selection and a plain caret with no selection behave as before.